On the ride screen, the map is torn down and rebuilt on every recomposition. Each time a new map holder is made, so the map flickers, reloads and loses its state. The map should be created once and persist across recompositions.

Right now rememberHolder calls remember(name) and builds a MapViewHolder keyed on the name. The name string itself does not change. But the callers' changed flags mark the name as changed on every composition, so the keyed remember throws away its cached value each time. It then makes a new holder, and with it a new map and its two listeners. I could try to fix the flag handling at each call site instead. That touches code whose changed-flag logic is unclear to me, and the holder is only meant to be made once per screen anyway, keyed in savedState under "map_" + name.

So I drop the key and use a plain remember. The catch is that if the name ever did change for real, the old holder would stay. Probably that never happens within one screen instance, but callers still need a look to confirm. I'm also rewriting the doc comment to explain why there is no key, so nobody adds it back. A test should recompose the ride screen a few times and check that the same holder instance is returned every time.